The XMLEventWriter interface declares its methods with placeholder parameter names such as paramString1 and paramXMLEvent. Readers and IDE hints cannot tell what each argument means, for example which String in setPrefix is the prefix and which is the URI. The parameters should carry meaningful names.

Right now every parameter in XMLEventWriter is named after its type, with a counter where a type repeats: add takes paramXMLEventReader or paramXMLEvent, and setPrefix takes paramString1 and paramString2. For two arguments of the same type, that tells a caller nothing about order. In an interface the names matter only for documentation and tooling, so renaming them changes no signatures and no behaviour. I'm following the StAX conventions: setPrefix gets prefix and uri, setDefaultNamespace and getPrefix get uri, setNamespaceContext gets context, and the add overloads get reader and event. The existing Javadoc on add(XMLEventReader) stays as it is.

I'm applying the same cleanup to sibling interfaces such as StartElement, where getAttributeByName takes name and getNamespaceURI takes prefix. Implementing classes probably keep compiling, because parameter names are not part of the contract. Their own names are worth a look for consistency. No behaviour changes, so the existing tests only need to keep compiling and passing.